The test classes' doc comments and inline comments cite job codes such as M0–M11, J18, B0–B10 and N1–N3. Nothing in the project keeps those codes up to date, so they go stale and mean nothing to new readers. The comments should describe each test's scope in plain words only.

MineTest's class comment says it covers "the mine jobs (M0–M11)" and that M11 comes from the doctor shell's member tab. A comment inside appointmentsAndTheirDetail says the stored booking matches "the home's booking (J18)". The same habit shows up in HomeTest, LoginTest, BusinessTest, NewsTest and HomeRecordsTest. These are codes from a numbering scheme kept outside the code. If jobs get renumbered, split or merged, the comments drift without anyone noticing. I'd rather cut the codes than maintain a mapping.

For MineTest, dropping "M11" means the member-tab remark needs a replacement subject. I'll say "the last" job comes from the doctor shell's member tab, which keeps that fact without the code. The J18 reference just goes away; "the home's booking" already says enough. The other test files' headers get the same treatment in the same pass. Behaviour doesn't change, so there's nothing new to test. It's enough that the suites still compile and run as before.